Our logging facade is still referenced as `Logger` in many trade screens and presenters, including the cash in/out record detail activity. Every caller needs to move to the renamed facade, `AppLogger`, so the modules compile against it and log through one consistently named entry point.

Right now `CommCashIORecordsDetailActivity` imports `unnamed.Logger`. Its cancel handler calls `Logger.log` when `CallDebouncer.isDuplicateDefault()` reports a repeated tap inside the debounce window. Otherwise it forwards the click to `presenter.onCancelClick(v)`. The facade is being renamed to `AppLogger`, so this import and call site have to follow. The same applies to the other callers: presenters, settings, popups and the Kotlin reporter, which use `log`, `error`, `d`, `debug`, `report` and `tag(...).w/e`. A mechanical rename that keeps each method name and argument is enough. I'm assuming `AppLogger` offers the same method set, and that still needs a check.

I'm not wrapping or aliasing the old name. Keeping both would leave two entry points. The debounce branching and the log message text stay exactly as they are. Besides compiling, a test should pin down that a duplicate cancel tap inside the window still never reaches `onCancelClick`, while the first tap does. I also need to search the whole project, including files not in this set, for any remaining `unnamed.Logger` imports or `Logger.` calls.